FoodsPage is written against names that the shared page code and the main controller do not provide. Its BasePage import points at the wrong package, and its list field has a @BindView with no view id. It uses helpers and fields the base class lacks: holderOf, applyInsets, root, messageView.root, showFood and showFoodGroup. The page needs to be brought in line with the shared base page, the controller and the app utilities, as the other list pages are, so that it compiles, binds its list and behaves as before.

The page imports BasePage from a bare `id` package, while the sibling pages I am aligning import it from ru.caldelin.android.view. Its list field carries an empty @BindView, so ButterKnife is given no id to bind. The click handlers call a generic holderOf(v) and then showFood or showFoodGroup on the main controller. The insets override is named applyInsets and calls AppUtils.applyListInsets. updateEmptyMessage reads this.root and messageView.root. None of these fit the API the other pages are moving to: BasePage.getHolder, which returns a holder that needs a cast, an applyWindowInsets override, AppUtils.applyBottomInset, a rootView field on pages and holders, and controller methods named open…. The cause is simply names that do not line up.

I follow the same pattern AdditivesPage and RecipeTopicPage use. The list binds to android.R.id.list. Each handler casts getHolder(v) to FoodViewHolder or FoodGroupViewHolder. applyWindowInsets passes false to applyBottomInset, as the old call passed false. The empty-message logic uses rootView. I am not introducing a local generic helper, because the static getHolder already exists on BasePage and the handlers are static method references that must not hold the page.

The controller names are the one real judgment call. showFood maps naturally to openFood. For groups I use openFoodDictionary with the cloned group, and I need to check that this method exists on the controller and accepts what cloneFoodGroup returns. I also need to confirm that the page's layout root is a ViewGroup with an android.R.id.list child, since the cast and the binding depend on it. A test should check three things: tapping a food or a group opens the right screen, the "not found" message shows when the adapter is empty and hides otherwise, and the bottom inset reaches the list.